When weather data fails to load, the weather screen gives the user no visible sign of the failure. The screen should be able to show an error state in place of, or alongside, the weather content, so users know the load failed.

WeatherFragment, a LazyLoadFragment, looks up its core weather views during setup: the background image weatherBgImage, scaleView (found by R.id.viewScale), and the tianqiText label. It holds no reference to any error element, so nothing in the fragment can switch the screen into a failed state when weather data does not arrive. The narrow step is to declare a View field errorView next to scaleView and look it up by R.id.errorView in the same setup block as the other core views. That keeps it alongside the views it will probably be toggled against.

A few things still need a look. The layout must define an element with that id, or the lookup will return null. The code that reacts to a failed or successful fetch also has to change: it should show errorView on failure and hide it again once data loads. A test should check that the view is shown when a fetch fails and is hidden again after a later fetch succeeds.